AddOrderActivity4, the confirmation screen shown after an order is created, does not match the rest of the activities. Its click handlers are wired through unclear single-letter calls (`b`, `a`, `e.c.b_2`) rather than the RxJava subscription API. It also overrides `init()` where the base class setup hook is expected. The screen should behave as before: the back arrow closes it, "next" starts a new order, and the list button opens the order list. It should build against the current base class and Rx library like its sibling screens.

Right now the activity subscribes to `ViewClickThrottle.throttleClicks(...)` with `.b(...)` and anonymous `e.c.b_2<TextView>` classes whose callback is `a`. It puts its setup in an overridden `init()`. The sibling activities (AddOrderActivity3, HelpActivity, FeedBackListActivity) are moving to `subscribe(new Action1<...>)` with `call`, and HelpActivity already overrides `initView()`. This screen should follow the same convention so it compiles against the real RxJava 1 types and the base class actually calls its setup. If `init()` isn't a hook the base class invokes, none of these click bindings would ever be attached. I still need to check that in BaseActivity.

I'll keep the behaviour identical. The back arrow calls `finish()`. "Next" calls `AddOrderActivity1.start` and then `finish()`, so this screen doesn't stay in the back stack. The order-list button stays a method reference, now passed to `subscribe`, so `goToOrderList` must still accept the emitted view. The anonymous `Action1` classes mean adding the `rx.functions.Action1` import. A test should confirm that each button still fires its action once per throttled click. It should also confirm that the view setup runs when the activity is created.